The verification-code button on the register and forgot-password screens behaves backwards. When the server sends a code, the countdown stops at once. When the server refuses, for example for a badly formed phone number, the countdown keeps running while the refusal message shows. Pressing the button twice starts a second countdown that runs alongside the first, so the label drops too fast. A login with "remember password" turned off still stores the password. The account tests should hold the intended behaviour, and should also confirm that passwords travel in the request body and never in the request address.

Right now the code-request callbacks in RegisterActivity and PwdForgetActivity treat `success == 1` as the signal to cancel the timer and put back "获取验证码" with the `btn_yzm` background. Any other result only shows `infoMessage` and leaves the countdown running. That is the wrong way round. The existing register test only waits for "还有60秒", which is the first tick. Since that tick arrives before the reply, the test never noticed that the countdown died right after the code was sent. The forgot-password test only waits for `StubServer.lastCode(phone)` to be set, so it never checks the button at all.

`startCount()` creates a fresh `Timer` each time and never cancels the previous one. A second press therefore leaves two timers decrementing the same `count`. I'll cancel any existing timer at the start of `startCount()`, flip the condition so that only a failed reply cancels, restores the label and toasts, and cancel the timer in `onDestroy` so it doesn't tick into a finished activity. The handler's what-0 branch also needs to restore the background, so that a countdown reaching the end looks the same as one stopped by a refusal. Disabling the button during the countdown would be another fix, but the code already leans on restarting through `startCount()`. Cancelling there keeps the fix in one place and covers any other caller.

For the register test, I'll press the button twice in a row and record the time of the second press. I'll then wait until the code exists and the labels include "还有57秒", and assert that at least 2500 ms have passed. With a single one-second timer, 57 arrives about three seconds after the press. Two timers would reach it in roughly half that, so the elapsed-time bound is what catches the duplicate timer. Waiting for 57, and not 60, also proves the countdown survives the server's success reply. The forgot-password test gets a lighter check: the label reads "还有59秒" after the code is recorded.

The refusal path is pinned on both screens. I'll type "12345", expect the toast "请输入正确的手机号码", and assert the button reads "获取验证码" again. This probably depends on the stub server refusing that number with that message, which needs a look. In the register test, I'll clear the phone field afterwards so the existing empty-field checks keep running in the same order.

In LogActivity, the stored `UserInfo` gets an empty password when `remeberPwd` is false. The auto-login-off test can then assert that "LoginInfo" doesn't contain "auto12". For that to hold on a repeat login, the matching entry in `arrayListUserInfo` must be replaced, not just detected with `hasSame`. Otherwise an old record with the password would survive. A swallowed exception there should at least show the login-failed hint.

For passwords, I'll add `StubServer.requested(...)` checks after login, register, reset and modify, covering "pw1234", "reg123", "new123", "nope99" and "chg123". Whether `StubServer` already records requested addresses in a form that helper can search still needs a look, and so does whether the request code puts these values in the body. Separately, LaunchTest should confirm that StartActivity's timer stops after its first tick. I'll do that by cancelling in the handler and asserting that no message 1 is pending after a short wait.